When the map screen is opened as the focus map, its title does not read "追焦地图" the way it should. The title should match the map type the screen was started with, so users can tell which map they are looking at.

Right now onCreate calls super.onCreate first and only afterwards reads the "map_type" extra into mapType. My guess is that the base activity's onCreate does the binding and view setup, and that the title in tvTitle is picked from mapType during that step. If so, the title is chosen while mapType is still null and never matches FOCUS. I should confirm this in the base class. The smallest fix is to read the extra before calling super.onCreate. getIntent() already works at that point. I could instead set the title again later in onCreate, but that would split the title logic in two and leave other base-class hooks still seeing a null mapType.

Starting without the extra still gives null, the same as now, so the comment about that stays. I need to check that nothing in the setup behaves differently once mapType is already set. A test should start MapActivity through startMapActivity with MapType.FOCUS, run it through setup, and assert that tvTitle reads "追焦地图".